Every journey test class repeats the same setup: it grants the login screen's permissions, and some also reset the language holder or idle the main looper. Otherwise the login screen asks for permissions while the test waits. I want every test to start from that state without each class copying the setup.

Today NewsAndScanTest, ProfileTest, AccountTest and TeamTest each have a @Before granted() that grants the same six permissions: write storage, fine location, phone state, camera, call phone and contacts. TeamTest names them through Manifest, the others through PermissionsUtils. AccountTest also clears MultiLanguageUtil's static instance and calls init again. TeamTest idles the main looper after each test so the clicks that ButterKnife re-enables on the next frame get settled. TaskDetailsInfoTest skips all of this. It has its own signIn, which discards the component-less permission Intent that could otherwise be taken for the main screen.

I plan to move the grant, the language reset and the after-test idle into the shared AppTest setup, so every class gets them, including ones that never asked. After that, no permission request should start. signIn then only duplicates AppTest.login, so openTask and newTaskFilledInAndSaved can call login. I still need to check that AppTest's setup runs before each subclass test, and that the reset language is harmless for the classes that never reset it. A test should confirm that login from a fresh launch reaches MainActivity with no component-less Intent queued.